SoundPlayer fails to load its sound resource outside the emulator: the lookup is made through String's class rather than the MIDlet's own, and a single read can come back short. That leaves tracks truncated. Tracks should load completely on any Java runtime, and resources should be released afterwards.

The constructor opens the resource with resourceName.getClass().getResourceAsStream(...). That resolves against java.lang.String's class, which happens to work in the emulator, but on a normal JVM it probably does not find the MIDlet's resources. It then fills each trackData[i] with one source.read(trackData[i]) and ignores the count it returns. Any stream that returns fewer bytes than asked for leaves the tail of a track as zeros. The stream is also never closed. I'll switch to getClass() and wrap the stream in a DataInputStream so readFully either fills each buffer or throws. That is simpler than writing a manual loop. I'll close source once every track has been read. In the playback path, if starting fails after the player is created, I'll close that player rather than leak it.

ResourceArchive uses the same lookup and the same single-read pattern, so it needs the same fixes, plus closing the old stream when switching segments. The test should run on the plain JVM. It should throttle reads so a read across segments still returns exact bytes, and check that SoundPlayer("/snd") reports the expected trackCount.